The piano screen's code reaches into the piano view and its audio player through fields and methods whose names are unreadable symbols. Nobody can tell what the auto-play flag, the scroll call, the player object or its sound pool and key-sound collections are for, which makes the screen hard to maintain and easy to break. These members should have clear, descriptive names, and the screen's behaviour should stay exactly as it is.

In PianoActivity, the auto-play branch checks and sets a boolean on PianoView before starting AutoPlayThread. The SeekBar listener forwards progress to a view method that scrolls the keyboard. onDestroy takes the view's audio helper and clears its context, releases its sound pool, and clears and nulls two collections of key sounds. Every one of these members has an unreadable name. The helper class name in the utils package is also meaningless. From how each one is used, I can name them: isAutoPlay, scroll, utils for the helper field, AudioUtils for its class, and context, pool, whiteKeyMusics and blackKeyMusics for its members. The pairing of white and black for the two collections is my best guess and should be checked against how PianoView loads sounds.

This is a pure rename. It has to happen in the declaring classes, PianoView and the audio helper, and at every other reference: AutoPlayThread probably reads isAutoPlay, and the listeners or other callers probably touch these members too. I'll rely on a project-wide search or the IDE's rename rather than hand edits so nothing is missed. I will keep the field-level access in onDestroy instead of adding a release method, so the change stays limited to renaming. Nothing changes at runtime. A build plus a quick check that auto-play, seeking and leaving the screen behave as before is enough.